Under Robolectric, the app's external storage is a temporary folder, not the device's shared storage at /storage/emulated/0. The app's download rules name that device path, so downloads in tests don't land where they would on a phone. The test host should point external storage at the device path before the app starts. Where it cannot create that folder, it should keep Robolectric's folder and say so.

Right now the host class fills in what Robolectric leaves out, such as main-thread callbacks for Retrofit and registering the manifest's content providers through Robolectric.setupContentProvider. It does nothing about external storage, so ShadowEnvironment keeps its temporary directory. The app's download rules are written against /storage/emulated/0, so paths in tests never match. The order also matters. The app's download manager fixes its folder once at startup, so setting the storage from inside a test method or from a test rule comes too late. It has to happen before Robolectric creates the application and again for each test, because Robolectric probably resets the shadow state between tests.

A TestEnvironmentLifecyclePlugin with onSetupApplicationState fits that timing, so I'll add a small nested class that calls a static deviceStorage method. The plugin has to be registered in META-INF/services, and that registration still needs writing. On a host that can't write /storage, I don't want setup to fail. If the directory exists or mkdirs succeeds, I call ShadowEnvironment.setExternalStorageDirectory with the path. Otherwise I print a warning to stderr and leave Robolectric's folder in place. A test should check that Environment.getExternalStorageDirectory() returns /storage/emulated/0 where that path is writable, and that the app's download folder sits under it.